The work-start test for J-RW-25 confirms that an unread contract application is marked read, but it never opens the attached 开工令.pdf. Attachments could break unnoticed, for example by pointing at the wrong address or a missing file. The test should also prove that tapping the attachment opens the PDF viewer and that the viewer fetches the real seeded file.

Today markContractApplicationRead opens the contract detail and checks that "已阅" and "开工令.pdf" appear. It confirms the read action, checks the success toast "提交成功", and waits for tv_operate to go GONE. The attachment is only checked as a label on screen. The same gap is being closed for the completion-acceptance and routine-work tests. Those share one helper in RwTestSupport that fetches the viewer page, checks for "文档预览", extracts the file= or src= parameter, and compares the stub server's bytes against the seeded data file. I'll reuse that helper rather than write my own fetch here, so every viewer test checks the same thing.

After the read card appears, I tap "开工令.pdf" with tapAndFollow and read the loaded URL from the resulting activity's webView. I assert the URL starts with the server's resources/pdf/web/index.html?file= prefix. Then I check that it resolves to files/attach/attach.pdf. Because the helper does network I/O and throws checked exceptions, the test method needs throws Exception. The javadoc should mention the viewer step.